ShareEntity exposes its parameter Bundle as a public field, so callers anywhere can reach into share data directly. The field should be encapsulated behind an accessor, and every existing caller should keep building and reading WeChat and QQ share parameters exactly as before.

Today ShareEntity declares `public final Bundle params`. WXShareEntity.createWebPageInfo writes the timeline flag, web URL, image resource, title and summary straight into that field, and QQShareEntity and SocialHelper touch it the same way. The final modifier stops reassignment, but callers still depend on the field itself. Once the field becomes private and gets a `getParams()` getter, every direct access stops compiling. So the WeChat factory has to call the getter for each put. The QQ factory and both read sites in SocialHelper need the same switch.

I'm keeping the getter as a plain return of the same Bundle and not a copy. The factories fill it in place, so a defensive copy would quietly drop every put. The key constants and value types stay the same, so SocialHelper reads the same data. A test should build a WeChat entity and check that each value comes back through `getParams()`, including the boolean timeline flag and the drawable resource int.